The health conversion code and its callers refer to the health kit's record types through the unclear names `a` and `b_2` and set a record's device through a method called `h`. Nobody can tell from these names what kind of record a list holds or what a call does. The callers also disagree on the element type of the lists the converters return. I want the converters, and every caller, to use the kit's descriptive record names and setters. The converters' behaviour for the app must stay the same: the same records, the same device source, and the same dropping of bad items.

Right now `HealthConvertUtil` has two public list converters, `toHiHealthPoints` and `toHiHealthPointsFromMbb`, and both return `List<a>`. Each one walks its input and asks a per-item converter for an `Optional<b_2>`. It skips empty results and collects the rest. When the input is null or empty, it returns an empty list, never null. The per-item converters, `toHiHealthPointFromData` and `toHiHealthPointFromMbb`, work out a type, a timestamp and a value. They build `new b_2(type, dateTime, dateTime, value, 0)` in a variable typed `a`, call `h(buildHiHealthDevice(address))` on it, and return it cast back to `b_2`. Nothing in these names says that `a` is the general record, `b_2` is a single point, or `h` attaches the source device.

The need comes from more than readability. The callers no longer agree with the converters. `HealthDbController` stores the result of `toHiHealthPointsFromMbb` and `toHiHealthPoints` in `List<b_2>`, while the methods declare `List<a>`. Its `reportHisHealthBigData` takes a list of `com.huawei.hihealthkit.a.a`, which is a different package again, and reads the type through `e()`. `HealthSdkManager.submitHealthDataList` takes `List<a>`. I want one vocabulary across these files. The kit provides `DataRecord` as the general record and `PointRecord` as the point record, with `setSource`, `getType`, `setType`, `setStartTime`, `setEndTime` and `setPointValueInt`. `HealthSdkManager` and `HealthDataManager` move to the same names, and `h_2` becomes `SportDataCallback` with `onDataChanged`.

In this file I keep the shape exactly as it is. The public list methods return `List<DataRecord>`. The per-item methods return `Optional<PointRecord>`. Construction keeps the same five arguments, with start and end both set to the one timestamp and a trailing 0. The record is still held as the general type, `setSource` replaces `h`, and the result is cast back to `PointRecord`. I could drop that local variable and its cast and use `PointRecord` directly. That would be slightly tidier, but it mixes a cleanup into a pure rename, so I leave it for later. I also keep the public list type as `DataRecord` rather than narrowing it to `PointRecord`, because `submitHealthDataList` and `reportHisHealthBigData` take the general type. This only holds if `PointRecord` really is a subtype of `DataRecord`. The existing cast and the add into the list depend on that, and I should confirm it against the kit.

The behaviour in the edge cases must not move. Null or empty input still gives an empty mutable list. Items that fail conversion are still dropped silently, so the output can be shorter than the input. `toHiHealthPointFromMbb` still returns empty on any failure, with checks in the order MAC, null item, null value, range. The log tags and the `CompressLogger` codes stay as they are.

Beyond this file, `HealthDbController` needs its local variables and `reportHisHealthBigData` retyped, and `HealthSdkManager` and `HealthDataManager` need their fields, parameters and calls updated. `HealthDataManager` also switches `notifyListener` to `notifyDeviceQueryChanged`, which I should check against `FeatureSoftBus`. I still need to look at any other users of `a`, `b_2`, `h_2` or `com.huawei.hihealthkit.a.a` in the project, because any caller left on the old names will break the build.

A test should pin several things down. Null and empty inputs return an empty list. A mixed list comes back with only the valid items. A converted record has the expected type, equal start and end times, the expected value, and a source built from the address. The per-item MBB converter returns empty for a bad MAC, a null item, a null value and an out-of-range value. In `reportHisHealthBigData`, counting by `getType()` should give the same per-type counts as before.